The audio record button and its expand and shrink listeners drive their animation through a class named y in the package com.c.a. Its methods are also single letters (a, b, h, i), so no one can tell at a glance what "start", "set duration" or "is running" calls look like. Please move the record button's animation onto the standard NineOldAndroids ValueAnimator API with its readable method names, so the code is maintainable and clearly tied to a known library. The press and release animations should behave the same as before.

Today RecordButton holds a field of type y. On press it builds the animator with y.b(size, cornerRatio), and on finishRecording it builds one with y.b(cornerRatio, size). It attaches ExpandListener or ShrinkListener and an AccelerateInterpolator, sets a duration of 100 and starts the animation. onTouchEvent calls animator.i() to skip input while an animation runs. The listeners implement y.b and read the current value with h(). The names are unclear, and the import ties the widget to a package nobody recognises. The calls line up one to one with ValueAnimator: b(float, float) is ofFloat, a(listener) is addUpdateListener, a(interpolator) is setInterpolator, b(long) is setDuration, a() is start, i() is isRunning, h() is getAnimatedValue, and y.b is AnimatorUpdateListener.

I am switching to the NineOldAndroids ValueAnimator and not the framework android.animation one. It is a drop-in for the same API shape and keeps whatever backport behaviour the app relies on. Whether the minimum SDK would allow the framework class still needs a look. The listeners change in the same step because their interface type must match. The build dependency on NineOldAndroids needs checking, and so do any other users of com.c.a.

Behaviour should not change. The press is still ignored while the animator is running, the duration is still 100 and the interpolator is still accelerating. The centring math in the listeners is unchanged. A test should check two things: currentSize goes from size to cornerRatio on press and back on release, and the rect stays centred, for example 65 to 130 for size 195 and currentSize 65. It should also confirm that a touch during a running animation is ignored.